The music selection screen no longer fits the shared helpers the other screens now use for status bar spacing, theme tags, drawables and theme queries, so it is out of step with them and probably no longer builds. Its light/dark handling is also inconsistent. Two select-box branches and the edit-text background ask whether the theme is dark, while the plain select box asks whether it is light. Bring the screen in line with the rest of the app. Keep the same behaviour, with light and dark themes tinted consistently, and songs added to the favourites set marked as favourite.

Right now `ActivityMusicSelect` calls a set of helper names that the neighbouring activities have already dropped. It calls `StatusBarUtil.adjustStatusBarSpace`, `ThemeManager.addTagHandler`, `DrawableUtil.createGradientDrawable` and `music.setFlag(1)`. It also uses two different theme predicates, `isDarkMode()` and `isLightStyle()`. Other screens such as the status-bar lyrics, playlist select, deleted music and theme select activities now use `StatusBarUtil.applyStatusBarHeight`, `DrawableUtil.createRoundRect`, `theme.isLightTheme()` and `music.setFavorite(true)`. So this file needs the same treatment, or it stays the odd one out and probably stops compiling.

Most of this is a direct rename with the arguments unchanged. The status bar spacer still gets the `status_bar_space` view. The recycler divider tag `"TAG_RECYCLER_DIVIDER"` goes through `ThemeManager.getInstance().applyThemeTag` with the same applier. The confirm button background keeps the normal colour, the `0x33ffffff` pressed overlay and the 1000 radius, now built by `createRoundRect`. The playlist select screen already uses the same drawable helper for its confirm button. For the favourites case, when `request.targetSet.getId() == 1`, I replace the integer flag with `setFavorite(true)`. That matches the playlist select screen, and the comment there already reads it as a flag. The `updateMusics` call afterwards stays where it is.

The part that needs real thought is the theme predicate. The plain `selectBox` branch passes `isLightStyle()` to `ActivityRouter.getSelectBoxRes`. The two branches above it pass `isDarkMode()`. If `getSelectBoxRes` takes a "light" flag, as the `selectBox` branch implies, the dark-mode branches have been handing it the inverted value. I could pick `isDarkMode()` everywhere, but then I would have to flip every ternary. Other screens consistently use `isLightTheme()` with the dark overlay on the true side, for example `isLightTheme() ? 0x1A000000 : 0x26ffffff`. So I standardise on `isLightTheme()` across all three resource lookups and the edit-text background. This does change output. The edit-text background now gets the black `0x14000000` overlay on light themes and white on dark ones. The nearby comment describes the old mapping and still needs a look. I should also confirm what `getSelectBoxRes` expects rather than assume it.

Edge cases follow from that. When selected and normal colours are equal, the first branch still tints with the text colour. Otherwise it tints with the normal colour. Only the resource choice changes. I should also check the other callers of `getSelectBoxRes` for the same mix-up. I also need to check that `applyThemeTag`, `createRoundRect`, `setFavorite(boolean)` and `applyStatusBarHeight` exist with these signatures, since other files depend on them too.

A test should check three things. Under a light theme and a dark theme, each select-box tag resolves to the right resource and tint. The edit-text background uses the dark overlay on light themes and the light overlay on dark ones. Adding songs to the set with id 1 leaves each of them marked as favourite before the controller update, while other sets leave that state untouched.